When the app is opened to dial a number (for example from a tel: link), the number is read from the raw link text. Encoded characters such as %20 or %2B pass through unchanged, so a call can go to a mangled number. The dialer should receive the decoded number.

Today DialActivity takes dialIntent.data.toString() and cuts off the first TEL_COLON_PREFIX_LENGTH characters, which are the four of "tel:". What is left is the URI's encoded text, so a number written as tel:%2B1%20555... reaches the call manager with its percent escapes still in it. The approach also assumes the scheme is exactly "tel:" followed directly by the number. I could decode the substring by hand, but Uri already does that: schemeSpecificPart gives the part after the scheme, decoded. I use it and drop the companion constant, since nothing else in this class needs it.

Inside the null check, data is known to be non-null, so the !! should never fail. Query or fragment pieces are probably rare in tel links, and I don't handle them specially. A test should send a percent-encoded tel URI and check that the number handed to the call manager is the decoded one.